The bonus detail screen has drifted out of step with its layout and with the shared lifecycle helpers. The view IDs for the title text and the back icon have been renamed, and the lifecycle-binding helper now goes by a different name, so this activity no longer builds. Bring the screen back in line so it compiles and behaves as before: the name shows, back works, and the remote reload is tied to the activity's lifecycle.

Today BonusDetailActivity refers to binding.nameText for the reward name and binding.backIcon for the back handler. It also binds the remote-reload Observable through LifecycleTransformers.bindActivityLifecycle. The layout now probably generates tvName and ivBack, and the transformer helper is probably exposed as bindActivity, so each of these references breaks the build. The fix is to point the code at the new names without changing behaviour. The reload chain keeps its order: create, bind to the lifecycle, flatMap with MultiActionFunction, work on io, observe on the main thread. The back icon still gets ClickHandler6(this, 0).

I don't want to re-add aliases in the layout or keep the old helper name around, because sibling screens are already moving to the new naming. The FAQ screens now use faqHeadLayout.close, and the challenge screen has the same kind of cleanup going on. I still need to check that bindActivity completes or unsubscribes on the same lifecycle event as the old helper. If it doesn't, the reload could leak or stop too early. A quick test should open the screen with needReloadRemote set, check that the name shows in tvName and that tapping ivBack closes the activity, and check that finishing the activity stops the reload.